The support section wrapper and the other account and login composables still take the old StringResolver type for their localized strings. Callers now pass the language-bound LocalizedStrings. The wrapper should accept and store that type, so the account screen builds and the support section shows text in the current language.

Right now SupportSectionWrapper keeps a StringResolver in its `strings` field, and its constructor takes one next to AuthState, SessionViewModel, the ignored `changed` argument and the variant int. The code around it is moving to LocalizedStrings. AccountContentLambda holds and passes a LocalizedStrings, and LoginScreens.LoginForm builds one from the language code in stringsLocal. If the wrapper keeps the old type, it no longer matches what its callers hand it. Adding an adapter or an overload would keep two string types alive, so I'd rather change the field and constructor type directly and leave the rest of the constructor as it is.

The `strings` field is public, so anything reading `wrapper.strings` needs a look to make sure it only uses methods LocalizedStrings still has, such as `translate`. Its `invoke` path needs the same check. A test should pin down that the account screen's support section, built with a LocalizedStrings for a given language, renders its labels in that language.